Activities built on the view-binding base class never load their data on their own. The base class offers an initData hook, but onCreate never calls it, so any subclass that overrides it silently does nothing unless it calls the hook itself. Data loading should run automatically once the views are set up. The class should also follow the project-wide renames of the status-bar helper and the binding property.

Right now onCreate creates the binding with createBinding(), sets its root as the content view, and builds permissionDialog. It registers with EventBus when isEventBusEnabled() is true, colours the status bar white, wires the back button and then calls initView(). initData() is declared here as an open no-op but nothing ever invokes it, so overrides are dead code. I'll call initData() right after initView(). At that point the views, the dialog and the back handler all exist, so a subclass that starts a request can rely on them. The base class probably declares initData as well, so here it becomes an override instead of a second open declaration; I still need to confirm that in MyBaseActivity.

Subclasses that already call initData() themselves from initView() would now load twice, so I need to check for those calls and remove them. At the same time, mBinding becomes binding to match how other activities name their binding, and every subclass that reads mBinding has to move over. StatusBarUtils.setStatusBarColor is now setColor, as the other activities use. A test should check that initData runs exactly once, after initView, and that binding.root is the content view.